The substitute and split helpers in RegexTool, along with its command-line main, carry needless ceremony. Locals are declared as null and then assigned on the next line, and results are stored in temporaries only to be returned or printed right away. This makes a small utility harder to read than it should be. I want these methods tidied so each value is declared where it is produced, while matching, substitution, splitting and printed output stay exactly as they are.

In both the substitute path and split, compiledPat is declared as null and then assigned in the very next statement from compiler.compile applied to Perl5Compiler.quotemeta(pattern) with CASE_INSENSITIVE_MASK. The null initial value is never read. In the substitute path the assignment sits inside a try whose catch takes Exception, so nothing after the try depends on the variable. Split keeps a Vector answer only to return it, and main keeps a String answer only to pass it to System.out.println. I plan to declare compiledPat at its assignment, return Util.split directly, and print the result of tool.substitute inline. I am not restructuring further, for example by sharing one compile helper between the two methods. That would touch exception handling, because split has no visible catch, and it goes beyond a readability cleanup.

The quotemeta escaping, the case-insensitive mask, the limit of 0 passed to Util.split, and the existing comments all stay. So literal-only matching and uncapped splitting are unchanged. Split's declared return type probably remains Vector, and it still needs a look to confirm that the inline return compiles against it. No callers need changes. A test should pin the current behaviour: "a.b" matches "A.B" but not "axb" under substitute, split with a limit of 0 returns every piece, and main's "sub" and "split" output is identical before and after.